On the brand product list screen, the product section stays visible even when the product list comes back empty. When the brand request fails, the loading indicator never goes away, so the user sees an endless spinner. The section should hide when there are no items, and loading should end on failure.

In the product list response handling, `bAdapter.setItems` is followed by a check of `getItemCount() >= 0`. That comparison is always true, so `view` is set to VISIBLE every time and the GONE branch can never run. An empty `eventsArrayList` therefore still shows an empty section. The fix is to compare with `> 0` so an empty result hides the view. In `onResponse`, when `JsonParserUtil.isSuccess` fails, the method returns early and skips wherever `mLoading` is normally hidden. The existing comment even describes that behavior.

I prefer hiding `mLoading` right before the early return over reshaping the control flow, because the success path stays as it is. I use the null-safe call because `mLoading` is nullable, and I update the comment to match. A test should check that an empty product list leaves the view GONE, that a non-empty one makes it VISIBLE, and that an unsuccessful response hides the loading view.